The DTO classes, starting with the island-completion certificate DTO, map their JSON keys through an annotation whose import and attribute names are unclear and do not match Gson's public API. Each field should keep its JSON key but use Gson's standard, readable serialized-name annotation, so the mappings are clear and maintainable.

In IslandCompletedDTO, each field gets its wire name from `c_2(a = "...")`, imported from `com.google.gson.a`. The keys are certification_html, certificate_preview, certificate_description, share_message and user_island_hash. It is unclear what `c_2` is, and nobody reading the class can tell it is Gson's serialized-name annotation. I am replacing it with `com.google.gson.annotations.SerializedName`, passing the same string as `value`. The JSON keys must stay exactly as they are, including the odd-looking "certification_html" on certificateHtml, so parsing does not change. I am not renaming the fields to match the keys, because other code probably uses those field names.

The same swap applies to the sibling DTOs: LeagueDTO, IslandDTO, FriendDTO, MapDTO, IslandProgressionDTO, GrammarsDTO, LessonDTO and others. Once none of them still uses it, the old import can probably go. A test should deserialize a sample payload into IslandCompletedDTO and check that all five fields are filled in.